The saving adapters each reset stream and URI defaults using a different helper: various StringUtils/StringHelper classes for the empty string, and ResponseStreams, Owner or an EMPTY stream constant for the placeholder stream. The CSS saving adapter should use the same shared empty-string and null-stream defaults as the other callback adapters, so behaviour stays consistent and the code is easier to maintain.

At present CssSavingAdapter, before it calls into the user's ICssSavingCallback, sets keep-stream-open to true. It uses ResponseStreams.NULL_STREAM as the stream and StringUtils.EMPTY from the budget package as the URI. The other adapters do the same reset with their own helpers. The CSS callback adapter uses Owner.DEFAULT, the font adapter uses Owner.NONE, and the image adapters use Owner.EMPTY or InputStream2.EMPTY. Because the placeholder differs from one adapter to another, any later check for "no stream assigned" can behave differently depending on which adapter did the reset.

I am moving this adapter to StringUtil.EMPTY from the runtime package and to InputStream2.NULL, which match what the sibling adapters are being moved to. Adding a local constant would only create another variant, so I am not doing that. The value reset is meant to stay the same: an empty URI and a null stream. Still, I need to confirm that ResponseStreams.NULL_STREAM and InputStream2.NULL mean the same thing to setStream. A test should invoke the handler with a null callback and then assert that the URI is empty, the stream is InputStream2.NULL, and keep-stream-open is true.